Account actions in the app (registering, logging in, changing the password and filling in profile details) still call the classroom service over plain http. These requests carry phone numbers, passwords and verification codes, and the service and newer Android versions expect https and can refuse cleartext connections. Users then can't sign up or sign in. These four user calls should reach the service over https and keep the same parameters and result handling.

Right now each user operation in AcspiderService builds a parameter map and creates an anonymous ResultHandler<JSONObject> with a hard-coded address. The register, login, modifyPwd and fillInfo calls all use the http scheme. The register map holds the password, code and mUuid. The login map holds tphone and password. The fillInfo map also sends userPwd, which it reads from userDao. So credentials travel over a cleartext channel, and this is probably why the requests fail on devices or servers that only accept https.

The smallest fix is to change the scheme in each of those four URL strings to https and leave the host, the paths, the maps and every handle() override as they are. I did think about moving the base address into one shared constant, because the same host appears in each call. That is a larger refactor, and it would mix a layout change with a behaviour fix. I'd rather keep this change narrow. No other part of the project changes along with this. I still need to check the other ApiService subclasses, any remaining http literals in this class, and the network security config, to make sure no endpoint still uses http.

Edge cases: if the server's certificate doesn't validate on older devices, these calls will now fail at the TLS stage and not at the HTTP stage. The callbacks should still report that failure and not hang. A test should confirm that each of the four handlers gets an https address with the same path as before, and that a successful login or registration still parses userId and the other fields from dataJson as it does today.